The camera screen misbehaves in several failure paths. When the face detector isn't operational, the app checks for low device storage but ignores the answer, so the user never learns why face detection is missing. If saving the captured photo fails, the user sees an error toast, but the flow carries on as if the file exists and leaves no working camera for another try. A user who denies camera access with "don't ask again" gets stuck in repeated permission requests. The camera is also not released when the screen is destroyed. Each of these should fail cleanly and leave the screen usable.

Right now, when `detector?.isOperational` is false, the code calls `registerReceiver(null, IntentFilter(Intent.ACTION_DEVICE_STORAGE_LOW))` and throws away the result. A null receiver returns the sticky intent, so a non-null result means storage is low. I'll use that result and show a long toast saying the detector needs more free storage, which is the case the nearby comment describes. In `createCameraSource`, the `IOException` catch is empty, so a half-built `cameraSource` can stay around. I'll release it and set it to null there so later code sees that no source exists.

The capture path stops and releases `cameraSource` but keeps the reference. I'll set it to null right after, so nothing later calls into a released object. Saving opens a `FileOutputStream` and closes it by hand, so the stream leaks if `write` throws. Wrapping it in `use` fixes that. The bigger problem is that the catch only shows a toast and then falls through to the rotation fix, which reads the file back from its path and builds the uri for the preview. With a failed write there is nothing valid to read. So after the toast I'll rebuild the source with `createCameraSource()` and return, because the old source is already gone. The retake path calls `startCameraNow()` before `createCameraSource()`. Once the released source is nulled, that early start has no live source to work on, so it is probably wrong. I'll drop it and let the surface and new source take over. I still need to check that nothing else relies on that call happening before the surface becomes visible.

In `onRequestPermissionsResult`, any denied entry calls `requestPermissions` again. After a permanent denial the system refuses at once, so this can turn into a tight loop. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `Manifest.permission.CAMERA`, and keep the early `return` before the superclass call either way. One edge case: if the denied permission in `neededPermissions` is not the camera, the rationale check for the camera alone might not match what was denied. That needs a look.

I'll also add `onDestroy` to release and null `cameraSource` before `super.onDestroy()`, since `surfaceDestroyed` only stops it. Tests should check these things: a simulated write failure does not reach the rotation or preview step, and the camera source is rebuilt afterward. A permanent camera denial does not trigger another request. The low-storage toast shows only when the sticky broadcast is present. Destroying the activity releases the source.